Turning "@name" mentions into user-id tokens before sending a post or comment is awkward to call: the helper is a String extension inside TextLinkParser, so callers must bring it into scope first. It should be callable directly with the text and the mentioned users, with identical output.

Right now modifyUserLinksToIds is an extension on String declared inside TextLinkParser, probably in its companion object. A member extension like that only resolves where the enclosing scope is the receiver, so outside code has to wrap the call in with(TextLinkParser) or a similar construct, and a Java caller sees the receiver as an odd first argument. Making the text an ordinary first parameter gives a plain TextLinkParser.modifyUserLinksToIds(text, users) call. I prefer that to moving the extension to top level, which would split it from the PUNCTUATION_MARKS and TAG_DOG constants it relies on.

The body stays the same apart from reading text where it used this. Text without "@" comes back unchanged. Otherwise it is split on punctuation, blank pieces are dropped, and the words are rejoined with single spaces and a trailing space. Every call site has to move to the new argument order, and I'll check the project for them. Tests should pin the documented behaviour: "Hi, @Ann!" with Ann id 5 gives "Hi @u:5 ", plain text keeps its punctuation, and an unmatched "@" word is left out.